The scroll listener for the skin list chooses which column to measure by calling a fragment helper named getShortestColumnIndex. That helper is being renamed to a generic "index of smallest value" name. The listener should keep loading the next page under exactly the same condition once the rename lands.

SkinScrollListener's scroll callback takes the height of the fragment's shortest column and subtracts scrollView.getScrollY(). If that difference is less than twice displayMetrics.heightPixels, it calls loadNextPage, but only when neither noMoreData nor loading is set. The column index comes from fragment.getShortestColumnIndex(fragment.columnHeights). The helper is probably being renamed to indexOfMin, since all it does is return the index of the smallest entry in an int array. This call site has to follow the rename or it will stop compiling.

I am only swapping the method name. The threshold, the strict less-than comparison, and the noMoreData and loading guards all stay as they are. When two columns are equally short, which index comes back depends on indexOfMin, so I still need to confirm it breaks ties the way the old helper did. There may be other callers of the old name elsewhere, and those need a search too.

A test should check the worked example in the comment: with heightPixels 1920, a shortest column of 5000 and scrollY 1500, the difference is 3500, which is below 3840, so loading fires. A difference equal to 3840 must not load.